The player code is hard to follow because several names in the movie player say the wrong thing. The subtitle value the activity saves with the media item is a bit mask of enabled subtitle tracks, yet it is read through a getter that calls it an index. The listener the activity and the floating window install carries player events in general, yet it is set through a "touch handler" setter. The view lookups also carry casts that are no longer needed. The names should match what the values are, and the redundant casts should go, with no change in behaviour.

In `findViews` the activity casts every `findViewById` result to `LinearLayout`, `TextView` or `VerticalSeekBar` before assigning it to a field. Since `findViewById` is generic, the return type is inferred from the field, so these casts only add noise. When the activity saves state, it copies `getSubTrackIndex()` into `mediaItem.rotation`. In `MoviePlayer` the backing field already has a comment saying it is a bit mask of enabled subtitle tracks, set apart from `subTrackSelect`, which is the track last picked in the dialog. Calling the mask an index invites someone to treat it as a single track number. The same goes for `setTouchHandler(controllerListener)`: the object is a `MovieEventListener`, not a touch handler.

I am renaming inside `MoviePlayer` rather than only adding comments, because the misleading names are what callers read. The field becomes `subTrackMask` with a getter `getSubTrackMask`, and `touchHandler` becomes `eventListener` with `setEventListener`. While I am there, `sActive`, `audioFocusHelper` and `updateTask` get names that match their roles. Every caller has to move with this, at least this activity and `FloatingWindow`, and probably any other place that uses the old accessors, which I still need to search for. I am leaving the way the mask, audio track index and left volume are stored in `mediaItem` fields as it is. Why those particular fields were chosen is unclear, and changing them would alter saved state.

This is a pure rename, so the stored value must be the same mask as before. A test should save and restore a media item with two subtitle tracks enabled and check that the same bits come back. It should also check that the controller listener still receives player events in both the activity and the floating window.